The private chat screen cannot tell whether the current user follows the person being chatted with, because the chat-user object passed to it carries only id, nickname and avatar. Chats with unfollowed users should go to a separate screen that shows the user's card and a follow button.

PrivateChatUserInfo is the Serializable bean handed to the chat screen, and today it holds just id, user_nickname and avatar. The chat activity needs the follow state to choose between opening ChatFragment directly and redirecting to UnFollowUserChatActivity. I am adding an int is_attention with a getter and setter. I keep the snake_case name to match the existing fields, which probably map straight onto the server's JSON keys. I also update the class comment to say that 1 means the current user follows them.

There is an edge case. An int defaults to 0, so any caller that builds this object without setting the field will be treated as not following and will land on the unfollowed screen. I still need to check every place that constructs or deserializes PrivateChatUserInfo and make sure each one fills the field. A test should confirm the value survives serialization through the intent extra, and that both 1 and a non-1 value route correctly.